The drag-and-drop support for the group tree is still typed against the old TreeView component, but the explanations page and the other tree-related classes now work with GroupTree. Drops onto the group tree on that page have to be checked and handled against the tree the page actually uses. The drag-and-drop base class and its callbacks should therefore accept GroupTree, so the handlers, actions and renderer all share one tree type.

TreeDragDropHandler keeps a reference to a TreeView, takes one in its constructor, and declares canDropOnNode and canDropFiles with a TreeView parameter. Its subclass TreeDropHandler calls view.isTreeEnabled() inside those callbacks. MoveUpAction and LicensedTreeCellRenderer also hold or accept a TreeView. The explanations page builds a GroupTree and registers a SelectionUpdateListener on it, so a handler typed to TreeView cannot be attached to that tree. I could add a common interface over both types, but that adds an abstraction nothing else needs. Changing the field, the constructor and both abstract signatures to GroupTree is simpler.

Subclasses must change in step, because overrides with the old parameter type would no longer compile against the abstract methods. TreeDropHandler, MoveUpAction and the renderer all move to GroupTree together. The body of the base class still calls methods on treeView, so GroupTree probably has to provide the same ones TreeView had, including isTreeEnabled, and that needs a check. A test should build a TreeDropHandler on a GroupTree and confirm that both callbacks return false while the tree is disabled.